The sound calls in the clear-chat command handler pass their volume and pitch as casts like `(float) 10.0` and `(float) 20`, with uneven spacing between arguments. They work, but they are noisy to read and look inconsistent next to each other. I'd like these four `playSound` calls, covering the no-permission bass note and the level-up chime in both the "cc" and "clearchat" branches, written as plain float literals with tidy spacing. Who hears each sound, at what volume and at what pitch must stay exactly the same for players and moderators.

Each of the two command branches, "cc" and "clearchat", calls `player.playSound` twice. The first call plays `Sound.NOTE_BASS` when the sender lacks `clearchat.clear`. The second plays `Sound.LEVEL_UP` once the permission check passes. Both pass volume and pitch through explicit casts: `(float) 10.0, (float) 1.0` for the bass note and `(float) 20, (float) 1.0` for the level-up. The argument spacing is also irregular. The method wants floats, and a bare `10.0` is a double, which is probably why the casts were added. A float literal with an `F` suffix does the same job more directly.

I'll rewrite the four calls as `10.0F, 1.0F` and `20F, 1.0F` with single spaces. These values equal the casts exactly: 10.0, 20 and 1.0 are all exact in float, so volume and pitch do not change. I am not touching the helper structure, the duplicated branches or the long runs of padding broadcasts. Any of those would change behaviour or grow the edit past this readability pass. The comments next to these calls describe who hears the sound and why a volume above 1.0 carries farther. They stay accurate without edits.

Nothing else has to change, because the call signature and the values are the same. The one risk is mistyping a value or suffix, for example writing 2F instead of 20F. A test, or a quick check with a mocked player, should confirm four things. A sender without permission gets `NOTE_BASS` at volume 10 and pitch 1 in both branches. A permitted sender gets `LEVEL_UP` at volume 20 and pitch 1. In every case the sound goes only to that player.